Several data-binding classes set view text through a project-local BindingAdapters.setText helper, which is imported from several different packages. The calls should move to the standard data-binding text adapter, so every binding sets text the same way and no longer depends on those local helper classes.

In JobListFragmentBinding2, executeBindings sets headerText from emptyJobTextValue when the 0xe dirty bits are set, and footerText from addJobTextValue when the 0xd bits are set. Both go through adapters.BindingAdapters.setText. Other bindings import a helper of the same name from app.binding or app.adapters, so the code is inconsistent. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data-binding library already provides for text. Only the import and the two call sites change. The dirty-flag checks and the shimmer binding that runs after the class's own work stay as they are.

Null matters here. The header comment says emptyJobTextValue is null when the model or the field is null, so the standard adapter must accept a null value for text. I think it does, but I still need to check that. It probably also skips setText when the text has not changed, which could behave differently from the local helper in a small way. Once every caller has moved over, the local BindingAdapters classes may be unused, and that needs a look. A test should bind a model with null and non-null text and check what headerText and footerText show.